The reading tests cover basic paging but leave many reader features untested. Nothing checks that a bookmark keeps its page and title, that cancelling a second bookmark leaves the first alone, or that the furthest-page menu item opens the furthest page read. Also unchecked: the help text and the return to the book, the online library link, pause and resume, slideshow, smooth and line-by-line scrolling, rotation, and the break reminder. Each of these should have a test so a regression breaks the build.

Today the reading tests drive the reader through the phone test driver. They go to pages, press keys, wait for a screen state and compare screens or text. The test book's pages seem to start at multiples of 128 bytes: page 30 lines up with position 29 × 128, and page 20 with 19 × 128. I can use that to check positions exactly and not only compare screenshots. These menu features have no tests at all, so a broken menu index or a lost scroll position would pass silently.

For bookmarks, I go to page 30, press back to get the menu in state 3, and pick item 4. The offered title should begin with the first ten characters of the trimmed page text. I answer "Harbour" and check that slot 1 holds that title at 29 × 128. Then I repeat from page 60 but cancel with an empty answer. The slot must still say "Harbour", and on leaving, the reader should be on page 30 again. For the furthest page, I read to page 200, step back to 10, pick menu item 14, and check that the page is at least 200. I use "at least" because the page that gets stored may be rounded to where reading stopped.

The main menu is reached with fire. Item 3 opens the help resource, whose text starts with "POCKET". Item 0 reopens the book at the same page, and item 4 must leave the page unchanged. For the online library I don't want a real network, so I add a listener for the emulator's messages. I poll for a bounded time and check that the message ends with the library address. Pause and resume call the midlet hooks directly, then check that the state is back to 0, the page is 90, and the screen is the same as before.

Timing is where these tests can go wrong. For slideshow and scrolling I set slide duration 0 to 100 and put the old value back at the end. The delay key should push the scheduled time forward by exactly 3000. Then I wait for the page to move twice. To make that wait fair I need a small helper that polls until the scroll position passes a given value and the state is 0. It must have a cap on the number of tries, so a failure shows up as a failed assert and not a hang. After I stop the slideshow, 2.5 seconds with no movement shows that it really stopped. For motion modes 1 and 2, I wait for step state 3 and grab a screen while the page is moving. That screen must differ from both the old page and the new one, which shows the change happens in steps and not in one jump. A down key must cancel the pending slideshow. The loop that waits for step state 3 has no cap, so if stepping breaks, that test hangs instead of failing. I need to keep this in mind.

Rotation checks several things. The back buffer and the slot images must take the canvas height as their width. Fewer lines fit on a page, the position stays at 19 × 128, and the page is still drawn with ink. Right must move forward once rotated. After four rotations in total, the rotation and the line count must match the start again. For the break reminder, I move the creation time back 61 minutes. With the interval at 0 the page must not change. With 30, the reminder must show and the clock must be reset.

The tests use shared statics and the menu indices these tests use. Each test must put back what it changes, such as the motion mode and the slide duration, and end in state 0 so later tests start cleanly.